The test host's fresh-process reset does not cover everything, and screens closed in tests lose work. ConstantUtils keeps static switches and cached values from one test to the next. Today only one test class puts two of them back afterwards, so other tests can start from whatever state an earlier test left. When a test presses back or finishes a screen, the requests the app sends on pause are disposed by the destroy before they run. Tests then rely on fixed wall-clock sleeps. Each test should start as a newly launched app, and closing a screen should behave as on a device, where pending requests are answered.

Right now freshProcess resets the backend and the static state of CountDownService and RxBus. ConstantUtils is not touched. HomeJobsTest has an @After that puts homePageShowAd and homePageShowLastStudy back to true, but talkOnlineCommonModule and invitePictureUrl are never cleared, and every other test class inherits whatever was left. I'll do the reset in freshProcess, setting the values the class declares: the two flags back to true and the two cached fields to null. Then HomeJobsTest's @After and its ConstantUtils import can go.

The harder part is timing. back() runs pause, stop and destroy one after another. Anything the activity subscribes to on pause runs on Rx's io scheduler, and the destroy disposes it before it has a chance to run. OrdersJobsTest works around this with a 500 ms wall-clock wait in watch(), which is both slow and fragile. Rather than add more sleeps, I want a way to know when the app's io work is actually finished. I'll point RxJavaPlugins' io scheduler handler at a scheduler built from an executor that counts tasks as they are submitted and completed. It runs them on a cached pool of daemon threads, so that leftover threads never keep the JVM alive. settle() then calls waitUntil until that count reaches zero, letting the main looper turn so results can be delivered.

The handler has to be installed on every freshProcess call, since something else may reset the plugins in between. The counter goes up before the task is handed to the pool and goes down in a finally block, so a request that throws still counts as done. The counter is not reset per test, so a task left hanging by an earlier test would stall settle(). waitUntil probably has its own limit, but that is worth checking.

back() will call settle() between pause and stop. OrdersJobsTest needs the same call after the child's pause, and watch() should use settle() instead of the timestamp. Tests should pin down that a report sent on pause reaches the backend before the screen is destroyed, and that ConstantUtils starts from its declared values in every test.